The view-binding class for the mid-travel approval detail screen wires several click targets by raw numeric ids: the transfer action, turn-down, agree, commit, copy approval id, order booking rule, refresh price, and one extra action view. These numbers are tied to one particular resource table. If resource ids are renumbered, the lookups point at the wrong views or throw at bind time. The wanted outcome is that every lookup refers to its view by resource name, so binding keeps working after resources change, matching the other binding classes being cleaned up.

Today the class finds its click targets with integer literals such as 2131299753 and 2131303905. It also builds a five-element array of literals that the loop passes one by one to Utils.findRequiredView, storing each result in clickViews. These values match only one build of the resource table. Renaming or adding a resource anywhere can shift them, and then findRequiredView either binds a listener to an unrelated view or throws because the id is missing. The code comments already note that a missing view throws. Only the comment above the array ties numbers to names, so for the other lookups a reader cannot tell which view gets which handler.

The fix is to swap each literal for its R.id constant: ll_transfer, tv_turn_down, tv_agree, ll_commit, iv_copy_approal_id, tv_order_book_rule, tv_refresh_price, and mid_travel_approval_detail_activity_new_view. I am keeping the array-and-loop form and the stored handles (bottomRefreshInfoView, secondaryActionView, extraActionView, clickViews) as they are, because unbind() uses those handles to clear listeners. Rewriting the structure is not needed to remove the fragility. Order inside clickIds matters, so I keep it identical. The misspelled iv_copy_approal_id and the long mid_travel_approval_detail_activity_new_view name must match what the layout actually declares, and I still need to check that.

The activity's @BindView annotations and sibling binding classes get the same treatment, so names stay consistent. A test should inflate the layout, run the binding, and confirm each click target resolves without throwing. It should also check that a click on each one reaches onClick with the expected view id, and that unbind() clears the listeners.